The home tab fragment has drifted away from the home presenter and view contracts and from the shared helpers it calls, so the home screen can't be built against them. It needs to line up again with the presenter, the list adapter, the routers, the web view and live-room helpers, and the invite-buy entry layout. The view contract now also asks the home tab to show a floating image entry that opens a link when tapped. When a live session ends, the live zone should reload so the finished session drops out of it.

The fragment still speaks an older dialect of its base class and collaborators. It overrides an `actions` property, `getPresenter()`, `getListView()` and `initViews`, while the MVP base now expects `getBroadcastActions()`, `createPresenter()`, a `listView` property and `initView`. `HomePagePresenter` is built with the fragment passed in. `HomeAdapter` is built with no click callback, even though it now takes `onItemClick`. Every call site that goes through `getPresenter()` has to switch to the `presenter` property. The other mismatches follow the same pattern: `ApiErrorHelper.showError()` becomes `showDefaultError()`, and the URI helpers become `HomeUris.buildHomeUri` and `LessonOverviewRouter.openSessionsUri(LessonOverviewRouter.INSTANCE, 0, 1)`. `LiveUriBuilder.buildEnterLiveUri` takes its arguments by position, so the extra values are passed explicitly. The web view spec takes a second boolean, and `buildArguments` is replaced by `createArguments`. `login` takes a context. `activityOrNull` becomes the plain `activity`. The user id is now a string, so the non-zero check becomes `isNotEmpty()`.

Several model and layout names changed as well. `BaseLessonHomeItem` is now `BaseHomeLesson`, and `setPurchased(true)` becomes a property assignment. `InviteBuyConfig.isNeedShow` is a function. The invite-buy entry binding exposes `titleView` and `iconView` instead of `contentText` and `buttonImage`. `Logger.error` takes the throwable first. The `floatCompare` extension is no longer imported, so I compare the banner translation with `Math.abs(translationX - offset) > 0.001f`. That keeps the intent: the reset animator starts only when the image is meaningfully off its resting offset.

Some behaviours depended on hooks that the contract no longer routes through the fragment. The `onCreate` calls to `Mediator.resultHandler().prepare()` and `webViewSpec().warmUp()` go away. Request code 210 now asks the presenter to `onPageResume(true)` instead of handing extras to the result handler. `onReload` and `refresh` delegate to `onClickRetryBtn()` and `reloadList()`, which the contract declares. `onCreateOrderError` now just shows the error through `ApiErrorHelper.showError(e)`. That means the `callback` parameter is never invoked, and I need to check whether any caller waits on it. `showSubmittingDialog` switches to `showLoading`. The comment there promises a non-cancelable dialog, and the old code set that explicitly, so it needs a look whether `showLoading` blocks dismissal on its own.

The live-session-ended branch used to walk the live zone view's children. It found `HomeLiveZoneLiveNowLayer` instances with a matching `lessonId` and poked their delegate. That couples the fragment to the inner layer classes. Since the contract offers `onLiveZoneRefresh(from)`, I let the presenter reload the zone whenever the ended id, now read with `getEndedEpisodeId`, is above 0 and a live zone view exists. A full reload is heavier than a targeted event, but it removes the fragment's dependency on the layer type. Ids of 0 or below are still ignored.

`HomeFloatView` now declares `showFloat(imgId, jumpUrl)`. A null or blank image id hides `floatView`. Otherwise the view becomes visible and loads the image through coil with `toOssUrlOrDefault()`. A tap opens `jumpUrl` through `openUrl`, but only when the url isn't blank. I need to confirm that the layout has a `floatView` for the binding to expose.

Tests should pin down a few things. `showFloat` hides the view for null and blank ids, loads otherwise, and ignores taps with a blank url. The session-ended broadcast calls `onLiveZoneRefresh("sessionEnded")` only for positive ids when the live zone view exists. The paid-lesson broadcast marks only matching `BaseHomeLesson` items as purchased. Request codes 210, 3011 and 3012 reach the right presenter calls. The tab-changed and grade-changed broadcasts do nothing unless the fragment is added and has a view.